After a milestone claim succeeds, the interstitial-ad check copies the placement into an extra local variable before testing it. The copy adds noise to the gating logic. The check should read the placement directly, and the interstitial must fire under exactly the same conditions as today.

Today, once `claimState` is set to `MilestoneSuccess`, the code assigns `placement` to `placementValue`. It then emits `ShowInterstitialAdEvent` only when that value is non-null, `enabled`, has an `adType` containing "interstitial", and `AdPolicy.shouldShowAd(context, "milestoneClaim", ...)` approves it. A local copy like this is usually needed for smart casting when the source is a mutable property. Here `placement` appears to come in through the function signature, which begins with a `pla…` parameter. If so, it is a read-only value, Kotlin smart-casts it after the null check, and the alias does nothing.

I will drop the alias and use `placement` in both the condition and the `shouldShowAd` call. The order of the checks and the comment stay as they are. I still need to confirm that `placement` really is that parameter and not a `var` property of `MilestonesViewModel`. If it were a property, the smart cast would not compile. Since only this file changes and the signature stays the same, callers need no look. A test should pin the unchanged behaviour: there is no event for a null, disabled or non-interstitial placement, or when the policy refuses. There is exactly one event otherwise.